The QR scanning code in MyGrowersUI, and in the other screens that scan or generate QR codes, calls scanner and encoder classes and methods with names that are hard to read, such as a_2, b_2 and several methods all called a. This makes it unclear what each call does, and the code is hard to maintain or update. The code should use the barcode library's public, readable API. Scanning and QR generation should keep working exactly as they do today.

In MyGrowersUI the camera-permission branch builds an a_2 with the activity and then makes three calls to methods named a. One takes true, one takes the prompt "Scan QR Code to Add Grower", and one takes no argument. These most likely lock the orientation, set the prompt and start the scan. In onActivityResult a static a_2.a(requestCode, resultCode, data) returns a b_2, and its field a holds the scanned text. That text is decrypted and logged. None of this says what it means.

I'll map each call to the readable integration API: IntentIntegrator with setOrientationLocked, setPrompt and initiateScan, and IntentIntegrator.parseActivityResult returning an IntentResult read through getContents. The same calls appear in PurchaseFragment, HomeFragment and HomeUI, so I'll change them there in the same way. SaleUI's QR generation also needs MultiFormatWriter.encode, BitMatrix and WriterException. I could pull the repeated three-call scanner setup into a shared helper. For now I'm keeping each call site as it is, so the rename does not also change structure. The build dependency that provides these classes still needs a look.

I'll keep the behaviour exactly the same. A null result still falls through as before. A non-null result with null contents, such as a cancelled scan, still logs nothing. The permission check through b.h.e.a_2.a and the PermissionHelper fallback stay untouched. A test should pin down that the scanner starts with the orientation locked and the expected prompt. It should also confirm that a scan result is decrypted and logged, that a cancelled scan logs nothing, and that a request which is not a scan is not handled as one.